When a chat is open and a new message arrives while the newest messages are on screen, the new message stays out of view below. The user has to leave the chat and reopen it to see it. Incoming messages should come into view while the user is at the bottom.

Right now ChatScreen keeps its LazyListState where it was when the chat opened. The list is probably laid out with the newest message at index 0, so a new item lands past the current position and is not scrolled to. The group test works around this. After Bob's "On my way" it waits for the row in the message DAO, presses back, and reopens "Hikers" so the chat starts at the newest message. I want the screen to follow new messages instead. I'll key a LaunchedEffect on the messageId of chatHistory.peek(0), which is null when the list is empty. When that id changes and firstVisibleItemIndex is 0 or 1, it calls scrollToItem(0). Scrolling unconditionally would pull a user who is reading older messages away from them, so it only scrolls when they are already near the newest ones.

The test can then drop the back-and-reopen steps and the DAO wait. It no longer needs the activity reference, so it just calls setup(). After Bob sends, it should simply awaitText("On my way") in the open chat. That pins down that a message arriving while the chat is open shows up without navigating away.